Our list and single-model response callbacks are typed to their specific model classes, so they cannot go through code that expects a plain Object-typed callback. Both should be usable there, while subclasses still receive a parsed BaseListModel or BaseModel in onSuccess.

ListModelCallback currently extends Callback<BaseListModel>. parseNetworkResponse runs Gson over the body with the stored Type, and onResponse forwards the result to onSuccess. The BaseListModel type argument is probably what blocks passing it where a Callback<Object> is expected, since generics are invariant. ModelCallback has the same problem. I will widen both to Callback<Object>, make parseNetworkResponse return Object, and cast in onResponse before calling onSuccess. This keeps the onSuccess signature that subclasses depend on. The other option, a shared generic helper, would ripple through every call site.

The catch is where the type check happens. Today, returning from parseNetworkResponse implicitly casts to BaseListModel, so a bad Type fails during parsing, which the library probably routes to onError. After the change the cast fails in onResponse, which is probably outside that error path. Subclasses that override parseNetworkResponse, such as LoggingModelCallback, need not change their return type to Object, since Java allows an override to return a narrower type. Any others still need a look. A test should show onSuccess still receives the parsed model.